When rotating a sticker with two fingers, it snaps to exact angles near ±270° and the other angles this gesture code handles. It does not snap near 180° or −180°, so an upside-down sticker is hard to line up exactly. It should snap at 180° in both directions as well.

In StickerView's touch handling, the current rotation is read into curRotation. An if/else-if chain then checks windows around fixed angles. When the value falls inside one, for example strictly between −275° and −265°, it calls animate().rotationBy(target − curRotation) with zero duration and passes the animator to app.editor.AppUtils.animateLinear, which snaps the view to the exact angle. The visible branches cover ±270°. There are no windows around ±180°, so a sticker turned upside down never snaps.

I'll add two more branches in the same style, one for values strictly between 175° and 185° and one for values strictly between −185° and −175°. Each rotates to the exact ±180°. Keeping the same pattern and the same ±5° window means it behaves like the existing snaps. The new windows don't overlap the ±270° ones, so the order of the chain doesn't matter.

A test should check a few things. A rotation of 178° lands on 180°, and −182° lands on −180°. Values right at the bounds, such as 175° and 185°, are left alone because the comparisons are strict.